In the text-to-speech helper, `getArticle` names its parameter `mot`, a French word that says nothing about what the string holds. The parameter should have a clear English name that says it is a location, and the Javadoc should match, so the German article rule is easier to read.

`getArticle` receives a string describing a location. For English it returns the "speech.at" pattern. For German it lowercases the string and checks whether it ends in "gasse" or "straße", returning "speech.articleDie" if so and "speech.articleDen" otherwise. The parameter is called `mot`, and the Javadoc `@param` says the same, so a reader has to guess what the value is. I'll rename it to `location` in the signature, in the `@param` tag and in both `endsWith` checks. That matches the wording the Javadoc already uses, "A String describing the location".

This is a pure rename of a local parameter. The method is private and marked `@SuppressWarnings("unused")`, so no callers or overrides are affected and behaviour stays the same. Other classes are getting similar clarifying renames at the same time, but none of them depend on this one. No new test is strictly needed. If there is one, it should pin the German result "die" for a name ending in "Straße" or "Gasse", regardless of case, and "den" otherwise.